In ThunkInvoker, the shader-brush branch casts to `O0.b_2` and the popup branch works with `U0.z_2`. These opaque class names make both branches hard to read. They should refer to those classes by descriptive names that say what the classes are, with no change in behavior, matching the renaming going on across the codebase.

ThunkInvoker's dispatch handles case 6 by casting the target to `O0.b_2`. It then reads a size from `node.c` and checks it against the packed "unspecified" value before building a shader, so this is a shader brush span. Case 8 casts to `U0.z_2` and calls its static `h` to get the popup's coordinates. It returns true only when the popup is attached and `getPopupContentSize_bOM6tXw()` is non-null, so this is the popup layout. The classes themselves are being given descriptive names elsewhere, `O0.ShaderBrushSpan` and `U0.PopupLayout`. DispatchingLambda already casts to `U0.PopupLayout` and calls `setPositionProvider`, so this file has to follow the rename or it stops compiling.

I only change the type references, including the qualified `U0.PopupLayout.h(layout)` call. The logic stays as it is: the size check, the attached-and-non-null condition, and the branch numbering. Nothing here has new behavior to test. What matters is that it compiles against the renamed classes and that cases 6 and 8 still return what they returned before. Other files that still cite `O0.b_2` or `U0.z_2` need a look.